The to-do list fragment for items I created keeps a position field that `setTop` writes on every pin-to-top request, yet nothing appears to read it. Stale state like this misleads readers about how pinning tracks rows. Remove it; pinning behaviour must stay exactly as it is.

`TodoCreateByMeFragment` declares `nowPosition`, and `setTop(position)` assigns the incoming position to it before looking up the adapter item and calling `requestCalendarViewModel.setTopToDo` with its `scheduleId`. I believe nothing else in the fragment reads `nowPosition`; I still need to search the file to confirm it has no other readers. Row tracking for ticks already appears to live in the map of pending to-dos with their rows, so this field looks like a leftover from an earlier way of finding the touched row.

I am removing the field and its single assignment rather than wiring it into the pin-response handling. Using it there would be fragile: a second pin request would overwrite the position before the first answer arrives. `setTop` keeps its `position` parameter, since it still indexes the adapter. No other code file changes. A test should confirm that pinning an item still sends its `scheduleId` and that the list refreshes as it does today.